The token endpoint rejects the CIBA poll grant type "urn:openid:params:grant-type:ciba" as unsupported. A client that has started a backchannel authentication request therefore has no way to poll for and receive its tokens once the user approves on the authentication channel. This grant should be supported.

Today the token endpoint checks grant_type against a fixed list: authorization_code, password, client_credentials and refresh_token. Anything else gets unsupported_grant_type. The switch that follows falls through to the refresh-token branch as its default. So the CIBA grant is blocked at the allow-list, and it has no branch of its own even if it got past. I need to add the URN to the allow-list and give it its own case, so that it never reaches the refresh_token default.

The pending-request state lives in the backchannel endpoint, under its REQUEST and CHANNEL cache kinds with the Pending record. The callback endpoint also updates that state. So the poll handling, meaning expiry, slow_down, pending and denied, belongs there too, behind a static tokenGrant(session, realm, client, form). The token endpoint just delegates to it after ClientAuth has authenticated the client. Keeping that logic in the token endpoint would scatter CIBA state handling across files. That static method still has to be written. A test should cover several cases: a poll before the channel answers, a too-fast poll, an approved answer that yields tokens, a denial, an expired auth_req_id, and a poll by a different client.